The state store's setup builds its state holders with an unclear helper, `RememberHelper2.remember`, and wraps them with `ObjectUtils.wrap`. That hides what kind of object each field holds. Each holder should be a plain kotlinx.coroutines mutable state flow, with a read-only state flow view over the current state, so the code is readable and uses the library's well-known semantics.

Right now `StateStoreHolder` builds a `StateConfig` and fills `factory` with `RememberHelper2.remember(InitialState.INSTANCE)` and `stateHolder` with `RememberHelper2.remember(new DefaultState())`. It sets `cache` to `ObjectUtils.wrap(stateConfig.stateHolder)`. From how they are used, these helpers probably just create a mutable state flow and its read-only view, but the names say nothing about that. I want to call `StateFlowKt.MutableStateFlow` for the two holders and `FlowKt.asStateFlow` for `cache`. I would rather call the library directly than rename the helpers. The other files are moving the same way, swapping `Launcher.startAsync` for `scope.async`, for example.

The initial values, `InitialState.INSTANCE` and a fresh `DefaultState`, stay the same. So do the event queues and the `activeJobs` set. I still need to check that the declared types of `factory`, `stateHolder` and `cache` in `StateConfig` accept `MutableStateFlow` and `StateFlow`. If they do not, those declarations have to change too. A test should pin down three things. `cache` starts with the default state. A value assigned through `stateHolder` shows up in `cache`. `cache` cannot be cast back and written to.